The home screen binders no longer compile because `bindData` on the `RItemViewBinder` subclasses no longer matches anything it claims to override. The tools grid, including its per-tool child binder, must build again. Tool names, icons and tap handling must behave exactly as before.

In this file, `IndexToolsViewBinder.bindData` and the nested child binder's `bindData(ChildViewHolder, IndexToolsModel)` are both marked `@Override`. The outer one sets up a four-column grid of tools. The child one sets the name, loads the icon through `imageLoader.display`, and attaches a throttled click listener. The compiler probably now rejects those annotations because `RItemViewBinder` no longer declares a matching `bindData`. The simplest fix is to drop the `@Override` and keep the methods as plain protected methods with their bodies untouched. The alternative would be to put `bindData` back into the base class, but that would undo whatever reason the base class changed for.

The real risk is that, without the override, nothing calls these methods any more. That would leave the grid silently empty. I still need to check how `RItemViewBinder` reaches `bindData` now. The same cleanup applies to `LiveTypeViewBinder`. `BannerItem` also has to implement the renamed `ValueCallback2` method `onValue`. A test should confirm that each tool's name and icon render and that one tap causes one dispatch.